Presenters subscribe to API observables in two ways, some through addSubscribe and some through subscribe. This includes the circulation out-library sale list presenter. The way requests are subscribed should be the same across presenters, so that request handling behaves predictably and can be maintained in one place.

Right now getMultiCirculationOutOrderInfo passes its observable and a CommonObserver of PageInfo of CirculationOutLibrarySaleListModel to addSubscribe. Other presenters call a separate subscribe method instead. The customer list, address list and main out-library presenters use addSubscribe, and the shop address and explore-packaging presenters use subscribe. The base presenter now offers subscribeSimple, so every call site should go through that one entry point rather than keeping two parallel methods. I probably need to confirm in the base presenter that subscribeSimple keeps ownership of the subscription's lifetime the way the comment in the address list presenter says addSubscribe does.

The observer body stays the same. onError still only calls mView.showMessage with t.message, so a failure leaves the list contents as they were. The same rename applies to the sibling presenters. In the out-library presenter's create call, driverInfoId and accountInfoId become productCategoryId and actualOutCount, which means the contract and InventoryApi signatures have to match. A test should check that a failed page load only shows the message and that subscriptions are still released when the view is detached.